The click listener that opens a user's page calls fragment and transaction methods through short names whose meaning is unclear: `e()`, `a()`, `b(bundle)`, `c()`. Whether it builds a `PersonalFragment2` or a `PersonalProfileFragment`, the code is hard to read and review, and it does not match the standard support-library Fragment API. It should use the usual, readable API calls, and opening either page should behave exactly as it does now.

Today `UserClickListener` has two branches that do the same thing. Each builds a bundle with "viewId" set to `R.id.wish_frames` and creates the target fragment. It gets a transaction through `controller.e().a()` and hands the bundle over with `b(bundle)`. It adds the fragment to `R.id.wish_frames` with `a(id, fragment, tag)`, using `AppConstants.typeCode8` or `typeCode3` as the tag. It calls `addToBackStack(null)` and then a bare `a()` that commits. Finally it casts `controller.c()` to `SlidingActivity` and pushes the fragment onto `currentFragment.fragmentStack`. The name `a` stands for beginning, adding and committing, so a reader has to tell them apart by arity and receiver. That ambiguity is the real problem.

I map each call to its support-library counterpart: `getFragmentManager().beginTransaction()`, `setArguments`, `add`, `commit` and `getActivity()`. I keep the order exactly as it is. Arguments are still set before the add, the tags stay the same, the back-stack entry stays, and the fragment still goes onto the activity's `fragmentStack` after commit. A wider refactor, such as pulling the two near-identical branches into one helper, is tempting. I leave it out so this stays a pure rename with no behaviour change. The sibling listeners (`UserClickListener2`, `WishClickListener` and the others) use the same pattern and need the same treatment so the project compiles against one API. A test should confirm that a click in each branch adds the right fragment class under the right tag into `R.id.wish_frames`, with the bundle's viewId. It should also confirm that one back-stack entry is created and that `fragmentStack` grows by that fragment.